From the second turn on, a hero who acted in an earlier turn can pick a target that is out of reach and the game acts as if the action succeeded. This happens with an attack, a spell or using an item. The unit ends up marked as moved, or the item disappears, even though nothing happened. Failing to reach the target should instead bring back the turn menu with the unit still free to act, its MP unchanged and the item kept.

After an attack, a spell or an item use on a chosen target, the target-confirm code reads selectedUnit.actedThisTurn to decide whether the action went through. On success it sets hasMoved, and for an item it calls ItemManager.removeItem. Nothing clears actedThisTurn before attack, castMagic or useProp runs. The handlers probably only set it to true on success and leave it alone on failure. So a unit that acted in turn 1 still carries true into turn 2. When it then misses a target out of range, the stale flag reads as success. That burns the unit's turn, and with itemMode 1 it throws the item away.

The fix is to set actedThisTurn to false just before each of the three calls, so the check reflects only this action. I could instead reset it for every unit at the turn change. But that depends on every turn transition doing it, while resetting right next to the check keeps the logic local and clear. The hand-over branch with itemMode 2 needs a look to see whether it relies on the same flag. A test should let two heroes act in turn 1, then in turn 2 have one strike an out-of-range monster. It should check that the main menu shows, hasMoved stays false and HP is unchanged. It should do the same for a spell, checking MP is unchanged, and in a later turn for an item, checking the item is kept.